Searching this warehouse's inventory misbehaves in two ways. If I keep typing while a search is still loading, the text typed during that load is never searched, so the list shows results for an older query. Also, when I tap the scan icon without camera permission and the app asks for permission, the screen stays in barcode mode, so later typed searches are handled as barcode lookups. Both should just reflect what I entered last.

Today afterTextChanged calls loadData(searchText, true) on every edit, regardless of loadDataFlag. While a load is in flight, that later query is probably ignored or collides with the running one, and nothing retries it, so the final text the user typed can go unsearched. Rather than debounce or cancel requests, I want to record the latest text in a new pendingSearchText field when loadDataFlag is set and return. Then, in the completion block, after barCodeQuery is reset, I run the pending text if loadDataFlag is clear. Keeping only the last value is intentional, since intermediate keystrokes don't matter. An empty string is still non-null, so clearing the field while a load runs still triggers a reload. I need to confirm loadDataFlag is already false by the time that completion block runs, or the pending search would never fire.

Second, the scan icon's onClick sets barCodeQuery = true up front. In the no-permission branch it only registers a callback and requests permission, leaving the flag true until some later load clears it. I'll reset it to false just before requesting permission. I still need to check that scanResult sets barCodeQuery again when a scan actually comes back, because buildProductData relies on it to offer creating a product. I'll update the comment to match. Tests should cover typing during a load, so that the last text gets searched once afterward, and a denied or pending permission request, so that a later text search is not treated as a barcode query.